Several TopTest cases that call viewModel.refresh() are flaky. They read the view model state straight after the refresh, or they wait for only one of the sections they then check. When the reload has not finished, the assertions see stale content or an old state. The tests should wait until the refreshed state they assert on has actually arrived, so they pass reliably.

In the aggregator tournament test, a "Summer Cup" tournament is added to the backend. The test calls viewModel.refresh() and then compares the titles at once. In the games test, the backend is made to fail for "live", "line" and "liveChamps", and the test reads currentState directly after refresh. Sections that keep their content while they reload still show the old items and may not yet show FailedWithDataState. The third test already waits, but only for cyberChampsPrimary. It then checks that cyberDisciplines is FailedWithDataState, which probably settles on its own timeline. So refresh looks asynchronous with respect to these sections, and each assertion races against the reload.

I want to keep these as tests of observable state, so I'll use the existing await helper. The conditions must stay specific. Waiting for items.size == 2 guards against the stale single-item list. For games, waiting for both sportGamesLive and sportGamesLine to reach FailedWithDataState is needed, because the items stay the same across the reload and can't tell the old state from the new. A short comment there explains why. For cyber, the wait covers both cyberChampsPrimary and cyberDisciplines. The existing assertions stay as they are: the final titles list, isRefreshing being false, and the preserved items. They now run only after the awaited condition holds.